If the webhook config file cannot be written or does not read back, the recovery writes fresh defaults. When those defaults also fail, for example because the path is a directory, the recovery repeats without end. The wanted outcome is one default attempt and then a clean stop, so startup does not hang.

Today writePrettyJsonWebhookConfig writes the file and then reads it back. On any exception it prints an error, backs up to path + ".bak" and calls itself with a new WebhookConfig(). If the path can never hold a valid file, say because a directory sits there, every nested call fails the same way. Each one backs up and recurses again, so the method never returns. The cause is that the fallback cannot tell it is already the fallback.

I'll keep one private static final DEFAULTS instance and pass exactly that object to the retry. At the top of the catch, if the config is DEFAULTS, the method returns without backing up or retrying. Checking by identity avoids adding a flag parameter or a depth counter to a public method. A caller passing its own fresh WebhookConfig still gets one retry. The main ConfigManager classes follow the same pattern and need the same guard on their merged value. A test should create directories at both config paths, call each writer under a timeout, and expect them to return.